When the helper creates or upgrades tables, a generated SQL string can hold several statements separated by semicolons, for example a table plus its indexes. Only the first statement takes effect, so later ones such as indexes are silently missing. Every statement should run.

Today the helper passes each SQL string from the model description straight to database.execSQL. It does this in onCreate for each entry of getCreateSQL, and in the upgrade path for each entry of getUpdateSQL or for the single getCreateSQL string used when the table can't be read. SQLiteDatabase.execSQL runs only one statement, so anything after the first semicolon in a string is dropped without an error. With index requests on models, a create string probably carries a CREATE TABLE and CREATE INDEX statements together. I could make the generators return one statement per entry instead, but the per-table getCreateSQL returns a single String. Splitting on ";" at the three execSQL call sites fixes every path without touching that contract.

Java's split drops trailing empty pieces, but a piece holding only whitespace after a final semicolon would still reach execSQL, so the generated SQL needs a look for that. A semicolon inside a quoted literal, such as a default value, would also be split wrongly. A test should create a model with an index, then check sqlite_master for both the table and the index after onCreate and after an upgrade that recreates an unreadable table.